The callbacks that decode protobuf replies all implement the DecodeMsg interface, but the parameters carry different names from one implementation to the next. The second integer is called result, num, acctId or msgType depending on the file, and the interface itself calls the third argument coreMsgId even though every implementation compares it against a protobuf descriptor's full name. Anyone reading a handler is misled about what those values hold. The wanted outcome is consistent, accurate parameter names across the interface and all its implementations, with no change in behaviour.

In this login controller, three anonymous DecodeMsg implementations receive the decoded bytes, an int, and a proto type name. Each names the int result. The only place it is read is the login-success branch, where it is printed after "读取长度:", which means "read length", next to the gateway IP and port. So the value is a length, and calling it result suggests a status code. The interface already calls it size. Elsewhere the same slot is named acctId, msgType or num, and someone could easily mistake it for an account id or a message type. The interface's coreMsgId is also wrong for its third argument, because every implementation treats that argument as a protobuf full name.

The plan is a pure rename. In the interface, coreMsgId becomes protoName. In every anonymous implementation, the int becomes size. Here that means loginResponse, loginPlayerResponse and the version-response handler, plus the one print statement that uses the old name. Java does not require override parameter names to match the interface, so nothing is forced. I could leave the interface alone and only fix the callers, but then the interface's own name for the third argument would still be the inaccurate one. Fixing both ends gives every handler the same vocabulary.

Edge cases are few. In the other controllers some implementations name the byte array data or buffer, and those shadow outer variables of the same name. I leave those names alone, since renaming them could change which variable a reference resolves to. Renaming only the int is safe as long as no outer variable called size is captured inside a callback. That probably needs a quick check in each file. Whether the readData callers really pass a length is best confirmed in BaseController. No behaviour changes, so compiling is the test. An existing decode test, if there is one, should still pass without any edits.